The names in the Android plugin's Bluetooth wiring are misleading. The set that collects scan results is called `array`, though it is a set of devices. The message listener is named as if it only handled a "get mode" message. The search-devices listener carries a stray "Get" that the other listeners do not have. New readers have to trace each field to learn what it does. I want these locals and fields named for what they hold, matching the listener interfaces they implement. Behaviour must stay exactly as it is.

When the plugin initialises, it takes the shared helper from `BluetoochHelperBle.getIns` and registers three listeners on it: a message listener, a search-devices listener and a state listener. The state listener is already named `mIBluetoochState`, which mirrors its interface. The other two are `mIBluetoochGetModeMessage` and `mIBluetoochGetSearchDevices`. The "GetMode" and "Get" parts fit neither the interfaces `IBluetoochMessage` and `IBluetoochSearchDevices` nor the setters they are passed to. So I can't tell what they refer to, and I'd rather the names not suggest a narrower role than the message listener has. In the scan branch, the `HashSet<BLEDevice>` passed to `searchDevices` is named `array`, which is plainly wrong for a set.

This is a rename and nothing more. I'll call the fields `mIBluetoochMessage` and `mIBluetoochSearchDevices`, following the pattern `mIBluetoochState` already sets. The local becomes `devices`. I'm keeping the odd "Bluetooch" spelling, because it is part of the interface and helper names, and fixing it would spread the change well beyond this file. I also won't touch the `(int)` cast on `millis` or the fixed 6000 ms throttle. Both are called out in comments, but they are behaviour, not naming, and should be dealt with separately.

The fields are private, so the only references that have to change are the two setter calls in init and the two field declarations. The local `array` is used only in its own block. I still need to search the file for any other mention of the old field names, such as a nested callback or a reset path, so it compiles cleanly. No test should need new assertions. Existing scan and connect flows should behave identically, and a build plus a quick scan on a device is enough to confirm nothing shifted.